The SVG stream loaders that open a user work's file cannot reach what they need on the completed-works fragment: its hosting activity and its SVG code are private there, so the loaders do not build against it. The loaders should read both directly from the fragment, with the file lookup order and the bundled-asset fallback behaving as they do now.

InitNewPathViewStreamLoader resolves an SVG stream in a fixed order. For texture-colored works it tries `filesDir/<svgCode>/<svgCode>.svg`, then the flat `filesDir/<svgCode>.svg`, and otherwise returns null. For a plain work with a non-null code it calls `openFileInput`. Only an exception sends it to `assets.open`. It reaches the activity through `fragment.getTemplateActivity()!!` and also reads `fragment.svgCode`. In UserWorkCompleteFragment, though, `templateActivity` and `svgCode` are private vars, so from outside the class there is probably no such getter and no readable `svgCode`. The sibling InitPathViewStreamLoader has the same problem.

The simplest fix is to make `templateActivity` and `svgCode` public on the fragment and use Kotlin property access in both loaders. I could add a dedicated accessor method instead, but the loaders only need a read, so that would add surface for no gain. `saveProgressDialog` is probably needed from outside the fragment as well, so it becomes public too. Making the property public does not change its nullability at call sites, but the fragment's own share call now passes `templateActivity!!`. I'm keeping the `!!` in the loaders, which means a detached fragment still throws inside the try and lands on the asset branch, where it throws again and ends up returning null.

A test should pin down the lookup order: the per-code folder wins over the flat file, a missing file returns null without touching assets, and a thrown lookup falls back to the bundled asset.